On the login page, WeChat sign-in does not work when WeChat is installed. The user gets a "WeChat SDK not initialized" toast and is sent back to another login page. The WeChat sign-in should instead ask WeChat for a code. A WeChat account that is not yet bound should then go on to binding a phone number, and the code sent to that phone should sign the user in.

Two other login flows have no coverage. When one-tap login finds no carrier number, it should fall through to the code page. When a session expires and signing in again is refused, the account should be signed out. Both outcomes should be pinned down so they don't regress.

Today, when WeChat is installed, the WeChat branch of `OneKeyLoginFragment2` shows the toast "微信SDK未初始化" and hides the loading indicator. If no fragment is showing, it then switches to the fragment for `LoginManager.loginSupportConfig.maxLoginRetry`. So the branch is a placeholder. It never talks to WeChat, and a user who taps the WeChat button ends up on a fallback page whenever no fragment is showing. The only part that works is the "not installed" branch, which logs and shows `login_unknown_weixin`.

Rather than build a new WeChat flow inside the fragment, I'll send the request through the login bridge. `LoginJsBridge().queryUserInfo` hands back a `JSONObject`. When its `code` is 0, `data` holds WeChat's code. I then post a `VerifyState` with `errorCode = 2` and that code as `thirdCode` onto `mLoginViewModel.registerResult`. As I understand it, `WeiXinBindObserver` already listens there and leads to binding a phone, so the existing bind page and its code sign-in are reused instead of duplicated.

When the result is not success, I keep the old fallback behaviour: hide the loading indicator, then switch fragments only if none is showing. The toast changes to show the bridge's `msg`, defaulting to an empty string when `msg` is null. That way a refusal or cancel lands the user where they landed before, but with a real message.

`SessionUrlInterceptor.getHeaders` needs to accept a nullable url and treat null as empty. The existing `TextUtils.isEmpty` check already handles the empty case. My guess is that some path on the WeChat or bridge request calls the header provider without a url, but I still need to confirm which caller does it.

The WeChat test needs the OpenSDK to believe WeChat is installed. The SDK checks the signing certificate, so I'll install a `com.tencent.mm` package whose signature is the certificate the SDK expects, and keep it as a constant in the test. The test then:
- opens the page with type 20 and checks that the next started activity carries `type` 3;
- builds the app's `WXEntryActivity` and feeds it a `SendAuth.Resp` with a fake code, as WeChat would;
- runs the bind page's code and sign-in, resetting `ClickThrottle.lastClickTime` before each click so the throttle doesn't swallow it;
- expects the signed-in account name to be the bound phone number.

The phone number is registered up front with `SkyServerStandIn`.

The other two tests cover flows that already exist.

For one-tap, the test feeds the app's login types through `LoginConfigCallback` and expects the one-tap overlay in `login_frag_container_overlay`. With no SIM, the carrier SDK fails after its retries, so the test idles the looper in 200 ms steps, up to 100 times, until `login_phone_account_edit` appears. It then checks that the overlay container is `GONE`.

For the expired session, the test signs in "erin" and then re-registers her with a different password. It calls `onSessionExpired` on the `SkyProcessor` session and polls `TestMidavexApplication.refusingExit` until the app's restart ends its process with exit code 0. Finally it expects `AccountManager.INSTANCE.accountInfo` to be null.

I'll extend the class comment to describe all three behaviours.